On the cosmic map, selecting a body shows its info text, such as "Planet", but a body like Earth that has neither a texture nor an atmosphere colour should still appear as a plain globe whose limb is shaded white. This edge shading should be present and covered by the existing screen test.

The test selectingABodyAndEngagingStartsTheAutopilotThere clicks Earth's dot, then checks only that the frame's texts contain "Planet" before it engages and inspects the WarpPacket. It says nothing about how the selected body is drawn. I want the globe for a body without texture or atmosphere colour to get a white limb, so the preview looks like a sphere and not a flat disc. The drawing code that picks the limb colour still needs a look, probably near wherever the texture and atmosphere colour are chosen, so the plain case falls back to white.

In the test I keep a single frame() result in a local, so the text check and the fill check read the same rendered frame. I then assert that some fill has colour 0x82FFFFFF in index 4. That is translucent white, so it pins both the hue and the alpha of the limb. I check for any such fill and not a fixed position or count, which keeps the test free of layout details. The engage and warp assertions that follow are unchanged.